The Facebook album photo picker grid is bound through a generic PhotoItem type that lives under a chat package, while the rest of the app refers to photo items from several different packages. The picker's item should have its own clearly named type, and the grid should hold a common item type. That way the binding, the list view model and the base binding all agree, and the picker's click-to-select behaviour keeps working.

The picker binding currently takes its view model from app.chat.photo.PhotoItem. Its setVariable casts the variable with id 14 to that type, executeBindings reads the photo's image URL from it, and onClick calls onPhotoClick when a view model is set. The list side, ItemsViewModel, builds its items as app.item.PhotoItem with a FacebookPhotoEntity and an OnPhotoSelectedListener, and keeps an ObservableItems of Item. AbstractPhotoBinding stores its viewModel as the chat PhotoItem. These are two types under one name, so the binding's cast and the list's item type don't line up, and "PhotoItem" is also used by gallery and profile bindings for a different concept.

My plan is to introduce a dedicated Facebook photo item in app.item that wraps the entity and listener and implements a grid item interface. The picker binding, AbstractPhotoBinding's field, and ItemsViewModel will all use it. I'm not folding everything into one shared PhotoItem because the Facebook one carries a selection listener that the pager and profile photos don't need. The other PhotoItem users will move to a single app.photo.PhotoItem import, and those files still need a check that they compile. In ItemsViewModel, the layout selector's instanceof check must switch to the new type, or every photo would render with the loading layout. A test should confirm that a tap calls onPhotoSelected with the right entity, and that the grid picks item_facebook_photo for photos and the loading layout otherwise.